The text-selection context menu code in ActionDispatcher is hard to follow. It reaches into its data holders through single-letter fields and methods such as menu.a, entry.c, classified.b, builder.a, listScope.a, sy.b, ez0.c and ep2.b. Its action getters carry odd suffixes, like getStringId_9Hzcbyc and getDrawableId_3I4p1mQ. A reader can't tell which field is the icon, which is the action index, or which object is the separator without tracing each one back.

I want these members to have descriptive names that say what they hold. Nothing about how the menu is built or shown should change, so the code is easier to review and maintain.

Two lambdas in ActionDispatcher build the menu. The first takes a menu object and a list scope. It walks menu.a and dispatches on three item kinds. A zo2 entry becomes a row, with an icon only when entry.c is non-zero. A gp2 entry is used only on API 28 and later and only with a non-null context; it reads classified.c as an action index, classified.b as a TextClassification and classified.d as a Drawable. An ep2 pushes ez0.c onto listScope.a. The second lambda fills builder.a with ep2.b, then Cut, Copy, Paste, Select All and Autofill, then ep2.b again. Each action's label and icon come from getStringId_9Hzcbyc and getDrawableId_3I4p1mQ.

The trouble is that the meaning of each member lives only in the comments and in how it is used. The comments even say "entries whose c is 0", which shows the names carry nothing. I'll rename by role, as the surrounding code already implies:
- menu.a becomes components, since it is the list of ro2 items.
- zo2's third field becomes leadingIcon, since a zero there means no icon.
- gp2's fields become actionIndex, textClassification and icon, the first two matching the locals they are already assigned to.
- sy.b becomes item and listScope.a becomes entries.
- ez0.c becomes SEPARATOR, because it is what an ep2 adds.
- ep2.b becomes INSTANCE, because the builder uses it as a shared separator object.
- builder.a becomes items, and the action getters lose their suffixes to become getStringId and getDrawableId.

I'm renaming members rather than adding wrapper accessors or local aliases. The local variable names already say what I want the fields to say, and aliases would leave the real declarations opaque for every other caller.

A rename only helps if it is complete, so the declarations in ro2's subclasses, sy, ez0, ep2, qo2 and the ap2 enum have to change too. So do any other call sites across the project, which I still need to search for. The suffixed getter names look like they might be tied to inline or value-class return types. Before dropping the suffixes I need to check the declarations and confirm that the plain names don't clash with existing methods or change the signatures.

I'll also update the comments to use the new names, since they currently quote c and ez0.c.

I'm leaving items.a and menuItems.a on yh1 alone here. Both still point to the same builder list, and that is why every entry lands in one list between the two separators. That aliasing stays as it is.

Behaviour must not move, so I'm checking that the logic stays intact:
- The icon check stays an equality test against 0.
- The gp2 branch keeps its SDK_INT >= 28 guard and its context != null guard.
- A negative actionIndex still uses the classification itself.
- Any other index is still looked up in getActions(), so an index past the end still throws IndexOutOfBoundsException.
- Types other than zo2, gp2 and ep2 still add nothing.
- The builder order of separator, Cut, Copy, Paste, Select All, Autofill, separator is unchanged, and each action is still added only when its can-flag is true.

For tests, the main guarantee is that the project compiles with every call site updated. After that, a test should pin down the menu output:
- A zo2 with leadingIcon 0 has no icon, and one with a non-zero value has an icon.
- An ep2 adds exactly the SEPARATOR entry.
- A gp2 is skipped below API 28 or with a null context.
- The builder's item list, for a given set of can-flags, has the expected keys, labels and drawable ids in the expected order between the two separator instances.